Checklist rows, along with menu-edit and data-edit rows, ignore the sizes and margins set in their item layouts. Cards come out shrunk or with their spacing lost. Rows should lay out as the layout XML specifies, so cards fill the list width and keep their margins.

In ChecklistAdapter.onCreateViewHolder, each of the three view types (simple card, custom card, summary comment) inflates its layout with a null root. Without a parent during inflation, the root element's layout_width, layout_height and margins have no LayoutParams to attach to, so they are dropped. The RecyclerView's layout manager then assigns default params, which is probably why match_parent widths and margins are lost. The fix is to pass the parent ViewGroup and attachToRoot false. The params are then generated from the parent, and RecyclerView still handles adding the view itself. Attaching to the root would throw, because RecyclerView manages its children, so false is required.

MenuEditAdapter and EditDataAdapter have the same null-root pattern in every branch, so I'm fixing them together. Holder construction is unchanged. A test should check that an inflated item's layoutParams width matches the XML value, for example MATCH_PARENT, and that its margins survive.